Several screens open with an empty title bar. The news "热读" and "干货分析" pages, the micro-course list ("微课") and the course playback list ("课程回放") should name themselves in the bar. On the column detail page, the header's introduction text should stay inside the header image instead of running past its bottom edge. On the splash screen, the whole countdown "跳过" control should skip, not only its label, and it should be at least 40dp square. The tests should fail if any of these regress.

TitleBar builds its back icon, its centred tvTitle and its right-hand view in code. Right now the title only gets text when someone calls setTitle. It never reads android:title from the layout, so a screen that declares its title in XML shows a blank bar. I could call setTitle in every activity, but that scatters the strings around. It is simpler to have the constructor read android.R.attr.title through obtainStyledAttributes, put that text into tvTitle and recycle the array. If the attribute is absent, getText returns null and the title stays empty, as it does today. setTitle still overrides it. I need to check that each of these layouts actually declares android:title with the expected text.

In CountdownView the click listener sits on the inner label only, so a tap on the rest of the view does nothing. I'll move the same listener, which cancels the timer and calls finishBlock, onto the view itself.

For the column detail header, the test is a geometric one. It takes the top of headerIntroduce's parent plus the intro's own bottom, and requires that to be at or above headerImage's bottom. That treats the parent's top as an offset in the same frame as headerImage, so it is probably only valid while that layout nesting holds. The layout itself likely needs adjusting so the intro fits.

The tests should pin down the exact title text through getViewBinding().titleBar.getTvTitle() for HotReadActivity, DryGoodsActivity, AlriVanListActivity and CommonCourseActivity. The AlriVanListActivity and CommonCourseActivity tests need typed activity references instead of plain Activity. The splash test should check the countdown is at least 40dp on each side. NewsColumnTest also needs the android.view.View import for the intro check.